The owner factory still expects a provider of SectionContract.SectionBundle. The bundle factory now hands out a SectionContract.SectionItem, read from the module's bundle. The two should agree so that OwnerFactory can be wired to the bundle provider and compile against the current section contract.

Right now OwnerFactory holds a javax.inject.Provider of SectionContract.SectionBundle, takes one in its constructor, and in get() pulls the bundle before the Objects.requireNonNull check on the module. It then runs the Kotlin not-null parameter check named "bundle" and calls getOwner() on it. The companion BundleFactory now produces a SectionContract.SectionItem via module.getBundle(). So the types no longer line up, and OwnerFactory can't be handed that provider.

I'll switch the field, the constructor parameter and the local in get() to SectionItem and keep the rest as it is. I'm not adding a cast or adapter back to SectionBundle, because that would hide the mismatch rather than fix it. I'll keep the name bundleProvider since it still describes the role. This only works if SectionItem exposes getOwner() returning a SectionOwner, which I still need to confirm in the contract. Other users of the old bundle type probably need the same update. A test should wire OwnerFactory to a BundleFactory and check that get() returns the item's owner. It should also check that a null bundle still fails the "bundle" check.